When the ExoPlayer-based music player fails, playback silently drops to stopped and the listener only gets a coarse error type. The underlying exception is lost, so playback failures can't be diagnosed. Record the actual player error in the music logs.

Today `onPlayerError` in `ExoMediaPlayerHelper` sets `state` to `PlayState.STOPPED`. It then maps `error.type` into a `MediaPlayerHelperListener.ErrorType`: `source` for `TYPE_SOURCE`, and presumably another type otherwise. That mapping throws away the exception itself, its message, cause and stack. Anyone chasing a failed track has nothing to go on beyond the category. The fix is to log the `ExoPlaybackException` at the top of the callback, before any state change, so the log is written whatever branch follows.

I'll use the existing `MusicLogger` with `e` and pass the exception as the throwable, keeping the music module's logs in one place. A generic Android log call would bypass that, and wrapping it in a new error type would be more change than needed. Behaviour stays the same apart from the log line. A test could check that a player error still ends in `STOPPED` and still reports the same error type. I'd still need to look at what `MusicLogger.e` does with the throwable in tests.